The task classes behind "open_file" and "save_file" have numbered names, DownloadTask2 and UploadTask2, that don't say what they do. UploadTask2 is also easy to mix up with UploadTask, which handles "import_file". Give them names that describe their job. Persisted task names and behaviour must stay the same.

The static block in TaskRegistry ties each task class to the string name used to restore it. "open_file" goes to DownloadTask2 with its FACTORY, and "save_file" goes to UploadTask2 with its RESTORER. UploadTask2 sits right beside UploadTask ("import_file"), yet its job is saving an edited file back through a reupload. The "2" tells a reader nothing. I rename the classes to describe their roles. The registry entries change only in the class and the factory reference. The string keys "open_file" and "save_file" stay exactly as they are, so tasks already saved under those names still restore.

Every reference has to follow the rename. That covers the CloudManager constructors in downloadFile and setShare, the factory bodies, the constructors, and the qualified SaveFileTask.this calls inside the progress callbacks. The record types these tasks build get clearer names too. Any other code that still uses the old names needs a search. A test should register and then restore tasks under both keys and check it gets an instance of the renamed class each time. It should also check that nameByClass maps each renamed class back to its original string.